When a TypefaceSpan has no typeface, converting the text to an AnnotatedString forces normal weight and normal style. That overrides bold or italic coming from other spans or the surrounding text style. A span without a typeface should leave weight and style unset so they can be inherited.

In the TypefaceSpan branch of toAnnotatedString, the family is always AppFonts.gothic. Weight and style come from the span's typeface through null-safe checks on isBold and isItalic. A null typeface makes both checks fail, so we set FontWeight.Normal and FontStyle.Normal explicitly. In a SpanStyle, an explicit Normal is a real value, not an absence. It probably overrides bold from an overlapping StyleSpan or from the base text style, depending on how the styles merge.

The fix is to make fontWeight and fontStyle nullable. They stay null when the typeface is null and keep the Bold/Normal and Italic/Normal mapping when it exists. SpanStyle accepts null for both, meaning "unspecified", so the addStyle call needs no other change. I also update the comment so it matches.

A test should build text with a TypefaceSpan that has a null typeface, overlapping a bold StyleSpan. It should assert the result is still bold and that the TypefaceSpan's SpanStyle has null weight and style. A typeface that is present must still map as before.